The lock bottom sheet has fallen out of step with the shared code it relies on, and it no longer builds against it. The nav cache lookup, the JSON mapper accessor, the nav fragment type and the way nav arguments are built have all moved or changed shape elsewhere. The block header's lazy-load callback now expects a listener rather than a plain lambda. The sheet should compile again and behave exactly as before: it shows the header block and the nav from the cache, or fetches the nav in the background, with the scan title when opened from a target fragment.

Today the sheet uses the old shared helpers. It looks up cached navs through `MainApplication.navCache()` and converts the map with `ObjectMapperFactory.objectMapper()`. It casts the new fragment to a raw `NavFragment` and fills its arguments with the `navArguments(prireRoProActivity = false)` extension. It also passes a trailing lambda to `header.loadLazyBlockData`. Those entry points have been reworked elsewhere, so this file needs to move with them. The logic itself has no bug to fix. I am repointing each call and want no change in behaviour.

The cache lookup becomes `LocalDocumentStore.getInstance().getDocuments()`, still keyed by the nav's `_id`. The mapper comes from `ObjectMapperFactory.getMapper()`. `NavFragment` is now generic, so I declare and cast it as `NavFragment<*, *>`. Star projections are enough here because the sheet only sets arguments and shows the fragment. Arguments come from `NavDocBundles.create(navDoc, false, false)`. The first `false` matches the old `prireRoProActivity = false`. I still need to confirm what the second flag means and that `false` keeps the old bundle. For the header, the listener is `BlockCreator.BlockDataLoadedListener`, and I pass an object expression. A lambda probably won't convert to it here, though that is worth checking. The callback body stays the same: `setupBlockView().themeBlockView()`. The background task's first type parameter becomes `Void?` so it matches the task base class. The `!!` on `nav` and the `IllegalStateException` fallback that returns early stay as they are.

Other files around the lock screen are changing alongside this, such as the repository's new callback types. I need to check that nothing else still calls the removed helpers. A test should pin down four things. A nav found in the cache by `_id` is displayed without a fetch. A cache miss goes through the background task. The scan title is set only when a target fragment exists. The fragment's arguments match what the old extension produced.